The API interfaces return a result type named d_2 from package hh, and it is unclear what that name means. Vote submission should declare a plainly named network result type. It should still carry a list of target updates on success and an ApiError on failure, so the code reads clearly.

Today VoteApi.submitVotes posts a batch of VoteRequest items and is declared to return d_2<List<TargetUpdate>, ApiError>, with d_2 imported from hh. The two type parameters are the success body and the error body, but the name tells a reader nothing. I am switching the declaration to NetworkResponse with the same two parameters and dropping the hh import. The new type resolves without an import, so it probably lives in app.api, though that still needs a look. I could keep d_2 behind an alias, but that would leave the unclear dependency in place. The same swap is going through every sibling interface. In LikeApi, unlikePost also moves to Retrofit's own Response.

The swap only works if the Retrofit call adapter registered for these services produces the new type. Otherwise the suspend calls fail when they are first invoked. I still need to check that adapter, and also any callers that branch on d_2's variants for the vote result. A test should pin down two things. First, a successful POST to votes/ yields the success variant holding the parsed List<TargetUpdate>. Second, an error status yields the ApiError variant.